Two play methods in MusicPlayerUtils copy their URL parameter into a throwaway local (stringUrl, url) before using it. This adds noise to the code that decides what the player loads. Remove those redundant locals so the code is easier to read. Playback must behave exactly as before.

In the first play path, audioUrl is copied into a local stringUrl that is used only once, in setDataSource(OkHttpUtils.route(stringUrl)). In the second path, stringUrl is copied into url, url is tested with startsWith("http://") under an empty if, and url is then passed to setDataSource. Neither local is reassigned, so each is just another name for the parameter. Using the parameter directly removes that indirection. The generation checks, reset, looping, prepare and routing stay the same.

The empty if on startsWith("http://") is still odd, since it does nothing. I keep it, now testing stringUrl, because deleting it would be a separate decision. It probably still needs a look later. audioUrl and stringUrl are read inside a background block, so they must already be final or effectively final. A test should confirm that the same URL reaches setDataSource, routed in the first path and unrouted in the second.